The deco flow test checks that a caption and a label from the bundled lists land at the playhead and that their texts can be edited. It never checks that those edited texts survive leaving the editor and reloading the project. A save regression would go unnoticed.

Right now the test opens a two-clip project and moves to the next clip so the playhead sits at the second clip's start. It adds a caption and a label, edits the caption to `words`, and confirms that clearing the label's text keeps its placeholder. After that it stops, so everything it checks is in-memory editor state. I want it to go one step further. It should tap `btn_top_back` to leave the editor, load the project from disk with `ProjectManager.INSTANCE.loadProjectByName`, and compare the stored texts.

To load the project I need its name, so I keep the `EditorRun.Opened` that `open(2)` returns instead of discarding it, and read `run.projectName`. I assume back triggers a synchronous save; if it doesn't, the load might race it, and that is worth checking. On the loaded project I fetch the first entry of `decoDataListByType("caption")` and `decoDataListByType("label")` and cast each to `LabelActorData`. The asserts pin two things: the caption keeps `words`, and the label stores its placeholder rather than an empty string.